The compat bridge methods in IHwBinderNativeOplusCompat use placeholder parameter names like obj, obj2 and j. From these names you cannot tell which argument is the binder, which is the death recipient and which is the cookie. The same is true of the sibling compat classes. Callers and maintainers need descriptive parameter names and matching docs so these untyped Object arguments are hard to mix up.

Today getIHwBinderWrapperQCompat takes obj, the anonymous DeathRecipientWrapper's serviceDied takes j, and linkToDeathCompat takes obj, obj2 and j. linkToDeathCompat casts its Object arguments to IHwBinderWrapper and DeathRecipientWrapper. The Javadoc has to explain that obj must come from one factory and obj2 from the other, and that wording is hard to follow. Since the binder and recipient arguments are typed as Object, the name is the only clue to what they are. Wrongly ordered arguments only fail at runtime with a ClassCastException. I'll rename the parameters to binder, recipient and cookie, the terms linkToDeath already implies, and update the Javadoc to use them.

I'm deliberately not changing the parameter types to the wrapper classes. The Object signatures are probably what callers rely on, and narrowing them would break that contract. This should be a pure rename with no behaviour change: the same casts, the same forwarding, and the same @RequiresApi(24) on serviceDied. The other compat classes get the same treatment, for example subscriberId, path, recycle, address, volumeInfo, message and use7bitOnly. Any comment that mentions an old name needs the same update. Java parameter names don't affect callers, so no call sites change. Existing tests should pass untouched, and they can at most confirm that the cookie value reaches the consumer unchanged.